The sign-in fragment is hard to read and maintain. It calls the Facebook login manager, the Google Play services check, view click streams and Rx operators through short, unclear names such as `s_2`, `c_2.a`, `.j`, `.e` and `.d()`. It also still refers to the old `AuthHelper` type, while the Facebook callback already uses `SocialAuthManager` and the named Facebook SDK types.

I want this screen to use the named APIs and the current auth manager type, with behaviour unchanged. `submitForm` must also accept the string-valued token map the Facebook callback now builds, so the two sides agree again.

Today `SignInFragment` builds an `AuthHelper` in `onCreate`, passing itself as the `AuthView` listener. It forwards `onActivityResult` to it and receives results through `submitForm`, `showMessage` and `showLoading`. Each of the five login buttons (WeChat, Google, email, Line, Facebook) gets a click stream from `c_2.a(button)`. The stream is then passed through `.j(300L, MILLISECONDS)` and `.e(mg.c_2.a())`, and subscribed with a `LambdaObserver` around a `SignInEventConsumer` whose index picks the handler. In `onDestroyView`, the Facebook callback is torn down with `s_2.f.e()` followed by `s_2.d(callbackManager as com.facebook.l_2)`. None of these names says what it does, so anyone reading the screen has to guess.

The trigger is that the companion `FacebookLoginCallback` has already moved to `SocialAuthManager`, `FacebookCallback<LoginResult>`, `onSuccess`/`onError`/`onCancel`, and `accessToken.token`. This fragment is now the odd one out. Keeping the `AuthHelper` reference would leave two names for one collaborator, and the cast `target as SocialAuthManager` in the callback only works if this fragment constructs that same type. So I switch the import, the `authHelper` field type and the constructor call. I keep the field name `authHelper` to avoid churn, and update the comments that mention the class.

For the click streams, I use `RxView.clicks`, `throttleFirst` and `observeOn`, keeping the 300 ms window and the same scheduler argument `mg.c_2.a()`. That scheduler's name is also unclear, but I leave it alone rather than guess. The subject exposure becomes `loginSubject.hide()`, which matches the `"hide(...)"` message already passed to `f0_2.l`. The consumer is renamed to `LoginResultConsumer`. The comment stating that indices 0 to 4 are the buttons and 5 is the login-result stream stays true and must stay true: a duplicated index would route a click to the wrong handler.

The teardown becomes a single `LoginManager.getInstance().unregisterCallback(authHelper.callbackManager as CallbackManager)`. The old first call, `s_2.f.e()`, is unclear. I read the pair as "get the manager, then unregister", so one named call should cover it, but that is worth confirming. The Google Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with the version-code constant. Its result is still ignored and the button is still made visible unconditionally, so behaviour stays the same.

The signature change to `submitForm(map: HashMap<String, *>, ...)` is what actually makes things compile. The Facebook callback builds a `HashMap<String, String>`, and because `HashMap` is invariant, that value is not a `HashMap<String, Any>`. The star projection accepts it while still letting the body read values and check whether they are strings, which the existing comment about missing or non-String entries relies on. The `AuthView` interface declaration and any other implementers must change in step. Other callers of `submitForm` also need a look, to be sure nothing writes into the map.

A test should check that each button, tapped twice within 300 ms, reaches its handler only once. It should confirm that each index dispatches to the intended handler. It should check that `onDestroyView` unregisters the Facebook callback manager from `LoginManager`. Finally, a Facebook success with kind 0 should end in `submitForm` with a string `token` entry, and an error should end in `showMessage`.